The comments in the asset form file are cluttered with short work-tracking tags like "s7n1", "s8c" and "s14n". They also carry status words such as GUESS, LOST and LEFT, and notes like "moved verbatim from ActionSwitch.java" or "(added lines)". None of these mean anything to someone reading the code today. They get in the way of the useful part: what each callback kind, lambda and dialog actually does. Please clean the comments so they only describe the code as it stands. Keep every real fact about behaviour, and change no behaviour.

The file nests many small classes: FieldKind and its subclasses, IndexedCallback, ClickLambda, ActionLambda, StateLambda, DialogAction, MultiStepCoroutine, SuspendTaskRunner2 and others. Their doc comments explain which call site passes which kind and what each kind does. Mixed into that prose are tags that point nowhere a reader can follow. There are parenthesised step names ("GUESS (s7n1)", "LOST (s8)", "s8c:"). There are section fences such as "---- s7n3: ComposableLambdaDispatcher's body 4, moved verbatim from ComposableLambdaDispatcher.java to its single builder ----" with matching "end s7n3" fences. Some fences only say "(added lines)". The same kind of tags appear in other files too, like RouteDestinationLambda, WishlistDetailComponents and BooleanLambda, so this is one part of a wider sweep.

I don't want to delete the comments wholesale. They hold real facts a maintainer needs. ActionLambda's kind 23 closes the picker because no status management kind exists here. The plan tier choice in StateLambda only closes the picker. DialogAction does nothing because the form state has no flag for its dialog. MultiStepCoroutine changes nothing. So I rewrite each hedged sentence as a plain statement of what the code does, and drop only the tag and the hedge word. "GUESS (s7n1), from the call sites." after a list of kinds becomes just the list. "LOST (s8): what it changes is not in the tree" becomes "What it changes is not in the tree". The claim that it does nothing stays. Where a sentence exists only to carry a tag, as in ClickConfigLambda's trailing line, I remove it.

The section fences need more care, because they help a reader find their way in a long file. I rename them by content rather than by tag. IconPickerWorker kind 1 gets "---- end of IconPickerWorker ----". The others follow the same pattern: ComposableLambdaDispatcher's body 4, CallbackDispatcher's variant 11, ActionSwitch's kind 5, "the form's dialogs" and ThunkDispatcher. Each opening fence needs a closing fence with the matching name. The fences that said only "names of this file, nested (added lines)" around ModifierUtils and the FieldKind block add nothing once the tag is gone, so I drop them instead of renaming them. I also drop the "s8c:" prefix from the three "a Function1, not a FunctionBase2" trailing comments near the top, and remove it from the SuspendTaskRunner2 branches.

Some cross-references lean on the tags for their meaning. ItemRef's doc says "s7n3's nested copy", which becomes "this file's nested copy". The showAssetScreen doc mentions "the plain page written in s7q3". BackHandlerCallback refers to "AssetEntryViewModel's s7m1 block", which becomes "AssetEntryViewModel's discard confirmation". If I remove the tag without rewording, these sentences become ungrammatical or point at nothing. I check each one so it still reads as a complete statement. I also leave the library-facing facts untouched, such as AlertDialog's argument positions in AssetHelper and the defaults bit 0x80 on the currency picker.

Only comments change. No identifiers, signatures, kind numbers or branches are touched, so the compiled output stays the same. Line numbers shift slightly where fences collapse. In other files, RouteDestinationLambda keeps a "LEFT:" marker on the commented-out navigate call without its tag. I'll keep that style consistent wherever a line of commented-out code stays.

There is no behaviour to test. The checks are that the file still compiles and that searching for the tag patterns (s7, s8, s14 followed by letters, and GUESS, LOST, LEFT in parentheses) finds nothing in this file. I'll also read the surrounding sentences once more to confirm each still states its fact, in particular the "does nothing" and "changes nothing" notes. Those should stay visible to anyone wondering why a dialog button has no effect.